The mute and leave-room helpers in the services utility no longer compile. The Agora binder's service is now reached through a getter method, and LiveRoomHolder's float-mini check is now a function instead of a property. The helpers need updating so muting and leaving the chat room work again.

Right now muteOfFloatMini and the helper below it cast agoraIBinder to AgoraRtcEngineBinder and read binder?.service as a property. They also test LiveRoomHolder.isNewFloatMini as a property. Those members are now exposed as getService() and isNewFloatMini(), so the property-style accesses probably no longer resolve. The fix is to call them as methods. I keep the safe-call chain, so a null or wrong-typed binder still yields a null service and the onCommand calls are skipped. I also keep the conditions the same. The mute branch still runs only when float mini is new. "action_levelChatRoom_no_api" is still sent when float mini is not new or reEnter is false.

I could add wrapper properties on the other side to keep the old syntax. That would hide the API change, so I update the call sites instead. Other callers of these members probably need the same edit, and I still need to search for them. A test should pin down that leave is skipped only when isNewFloatMini() is true and reEnter is true together.